The Now list adapter picks its row layout and divider from bare integers: 101/102 for split types, and 1 through 5 for view types. The code that builds the rows in the Now fragment uses the same raw numbers. Nothing ties the producer to the consumer, so a typo or a renumbering on one side silently shows the wrong section or no divider. The Course and Niushi adapters have the same problem with their own codes. The row-type and split-type codes should be named in one shared place, so both sides agree and the switches read clearly.

Right now the adapter's bind method hides both split views and then switches on getSplitType(). A value of 101 reveals thinSplitView, 102 reveals wideSplitView, and anything else leaves both hidden. It then switches on getViewType(). Case 3 is the group parent title, 4 is goods, 5 is album, 1 is the mine tabs and 2 is the banner. The Now fragment builds NowUnitTranslationModel rows with these same literals, plus 103 for "no split" on group parents. The meaning of each number lives only in comments, some of them in Chinese, and in the reader's memory.

I want the codes declared as constants on NowUnitTranslationModel itself, since that is the type both sides already share. A separate enum would be tidier, but it would change setViewType/getViewType signatures and the switch semantics across callers. Static final ints keep the values and method contracts identical while naming them, and they still work as case labels. The names follow the roles: TYPE_GROUP_PARENT, TYPE_GROUP_GOODS, TYPE_GROUP_ALBUM, TYPE_MINE, TYPE_BANNER, and TYPE_SPLIT_THIN, TYPE_SPLIT_WIDE, TYPE_SPLIT_NONE. The existing comments that mention 101 and 102 can stay accurate as long as the constants keep those values.

The fragment's row builder must switch to the same constants. The Course and Niushi adapters get the equivalent treatment on CourseUnitTranslationModel. The constant values must equal the old literals exactly, or existing data paths break. A test should build a row of each type and check that exactly the expected section and divider become visible.